The pattern screen breaks in two situations. If it is closed right after opening, before any pattern action has run, closing it throws. If the activity is recreated, for example on rotation, the restored fragment is no longer wired to the activity, so drawing a pattern does nothing. Either way authentication cannot go on. The screen should survive both cases and still complete authentication.

Today onCreate adds the pattern fragment only when savedInstanceState is null. On recreation the framework restores that fragment itself, but currentFragment stays unset and the fragment never gets the activity's actionHandler, so its callbacks have nowhere to go. The fix is to look up the restored fragment in the else branch with findFragmentById on the container, keep it in currentFragment, and give it this.actionHandler again. Creating a new fragment on recreation would stack a duplicate on top of the restored one, so reattaching is the better choice. onDestroy calls patternPresenter.recycle() without any check. The presenter is probably created only when action 201 runs, so a screen destroyed before that throws a NullPointerException. A null guard around the recycle call is enough, and the field is still cleared afterwards.

A test should cover both paths. First, build the activity from the started intent and destroy it right away. Then build it again with setup() followed by recreate(), draw the registered pattern, and assert that the result carries the registered token and that the screen is finishing.